The listener interfaces in LoginModelOperations each declare a single callback, yet Kotlin callers cannot pass a lambda for them. Every call site has to spell out a full anonymous object even when the handler is one line. That makes login and registration screens noisy. I'd like Kotlin code to be able to hand a plain lambda to any of these single-method listeners. Existing object-expression and Java implementations must keep compiling. FindAccountsListener in particular should show Java code the exact list element type it expects, without a wildcard.

Today LoginModelOperations nests a long run of plain interfaces: RemoveSecondFactorListener, CheckResetPasswordCodeSuccessListener, the token, status, code and owner listeners, LoginSuccessListener, ActionSuccessListener, OnRegistrationAddressesListener, LogoutListener and others. Each has exactly one abstract method. Because they are ordinary Kotlin interfaces, Kotlin does not apply SAM conversion to them. A Kotlin caller must therefore write "object : LoginModelOperations.X { override fun ... }" every time. Java callers can already use lambdas, since Java treats any single-method interface as functional.

The fix is to declare each single-method listener as a fun interface. This keeps the type names and method names callers already use, so existing overrides and object expressions stay valid. It also lets Kotlin accept a lambda wherever one of these listeners is a parameter. I considered replacing the listeners with Kotlin function types, since parts of the codebase already lean on function-typed parameters and closure classes. That would change every signature on LoginModelOperations and every implementation of the model, and it would lose the named methods that Java code overrides. Marking the interfaces as fun interfaces is purely additive for Kotlin and does not change what Java sees.

A fun interface must have exactly one abstract member. I go through them one by one. The listener that declares onNotFinderToken stays a plain interface, probably because it carries more than one callback; I still need to confirm that. Anything I convert has to be genuinely single-method, or it will not compile. The OnRegistrationAddressesListener callback takes two parameters, items and hasMore. That is fine for SAM conversion, and its paging contract is unchanged: hasMore false on the last page.

FindAccountsListener needs one extra touch. Its parameter is List<AisAccount>? in parameter position. Kotlin may emit a wildcard, List<? extends AisAccount>, in the Java signature, probably because AisAccount is not final. A Java class implementing this listener with a plain List<AisAccount> would then not match the override. I annotate the element type with @JvmSuppressWildcards so the Java signature is exactly List<AisAccount>, in line with the Java-side code that handles AisAccount, such as the account chooser. The other list-taking listeners, for SecondFactorAuthResponse and ConfigurationItem, I leave as they are. Whether any Java implementer of those needs the same treatment still needs a look.

Around this, other Kotlin call sites can be simplified over time, but nothing forces it. Object expressions such as the one in the registration-addresses screen keep working as written. I also need to check that implementations of LoginModelOperations and existing callers compile unchanged. I should watch for any Java or Kotlin class implementing FindAccountsListener whose override signature now has to line up with the wildcard-free form.

A test should pin down three things. First, each converted listener accepts a Kotlin lambda when passed to the corresponding LoginModelOperations method. Second, an existing object-expression implementation still compiles and is invoked with the same arguments; for OnRegistrationAddressesListener that means both items and hasMore arrive untouched. Third, a Java implementation of FindAccountsListener overriding onAccountFound with List<AisAccount> compiles and receives the list it is called with, including null.